The level activities name their locals inconsistently. In Level2Activity the Gson instance is called `json`, which reads like a JSON string rather than a parser. Other level screens use names like `preferencesD`, `strtGame` and `arrayGame`. I want clear, consistent names so the setup code is easier to read and maintain, with no change in behaviour.

Level2Activity's setup creates a Gson instance named `json` and uses it twice. It parses the stored "AppUser" entry from the shared preferences. When that comes back null, it builds a placeholder AppUser and parses "Responsable". If a Responsable is found, its id is negated into the placeholder user's id. If neither is found, the id is 0. The logic is correct. The problem is that `json` suggests a string, which is confusing next to the `getString` calls. Level4Activity already calls the same object `gson`, so I'm renaming the local to `gson` and updating its two uses. It is method-local, so nothing else can refer to it.

I'm keeping this a pure rename and not extracting a shared "load user" helper, even though several activities repeat the same block. The sibling screens are getting similar renames (`preferences`, `jsonGame`/`jsonLevel`, `intent`). Because behaviour doesn't change, the existing behaviour is what a test should pin down. A missing AppUser with a stored Responsable of id 7 should give id -7, and an empty store should give 0.